Two tests in the start-screen accounts test class repeat the same long setup and closing checks word for word. Both start ana.ruiz's launcher with her one-task list, add sam.okafor, open the accounts screen from the menu, and at the end go back to the launcher and expect sam.okafor's start page and his three tasks. Only the middle step differs: one switches to sam's row, the other deletes ana's account. The copies can drift apart, and the difference between the two tests is hard to see. Each test should show only its distinct step, with behaviour unchanged.

Right now `afterASwitchTheSiteTaskListShowsTheNewAccountsTasks` and `afterDeletingTheCurrentAccountTheSiteTaskListShowsTheNextAccountsTasks` each do the same setup. They call `StartApp.startHome` for ana.ruiz with her signed-in token and `Account.AccountType.BASIC`, store `home.get().accounts` in the `accounts` field, and call `openTasks` on a plain `SitesTaskListActivity` intent expecting 1 task. Then they `add` sam.okafor and build an `AccountsActivity` from `chosen(home.get(), R.id.menu_accounts)`. Both end the same way too: `home.pause().resume()`, `assertStartPageOfSam` on the next started intent, and `openTasks` on the tasks of a `SitesHomeActivity` built from that intent, expecting 3. The only real difference is the action in between. The switch test clicks child 1 of `accounts_list`. The delete test clicks the delete button on child 0, confirms the alert, and waits for `app::didAccountSwitch`.

I'll pull out three private helpers that line up with the steps of the scenario. The first starts ana with her tasks and returns the controller. The second adds sam and returns the accounts screen. The third asserts sam's tasks after returning to the launcher. I could use one helper that does the whole setup and hands back the screen. I'm not doing that, because the closing assertion needs the `ActivityController<HomeActivity>`, which the screen doesn't give me, and because splitting "ana exists" from "sam added" reads like the steps of the scenario. A JUnit `@Before` is also wrong here. Other tests in the class probably need different setup, and the assertion belongs at the end of the test anyway.

Order and side effects have to stay exactly as they are. The first helper must still set the `accounts` field before `openTasks` and before `add`, since those probably depend on it. The `add` call must still come after ana's task list is opened. That order is what makes the test meaningful: the list was opened for ana first, and it must later show sam's tasks. The accounts helper takes a `HomeActivity` rather than the controller, so it passes `home` to `chosen` directly instead of `home.get()`. That is the same object. Every helper is declared `throws Exception` because the calls it wraps can already throw.

There is one small catch. In the switch test the comment saying ana's list holds her one task is the only explanation of that `openTasks(..., 1)` call. It should move into the helper's doc comment so it isn't lost. The other helpers get short doc comments that state their preconditions, for example that ana's row comes first, which is why index 0 means delete ana and index 1 means switch to sam. Nothing outside this class changes, and no other tests need to be touched.

No new test is needed. The check is that both tests still pass with the same expected counts, 1 before the action and 3 after, and that the delete test still waits for `didAccountSwitch` before the shared assertion. If that wait were moved into the helper, the switch test would wait on a flag its click may not set in the same way, so the wait stays in the delete test.